The progress tab's month calendar should mark each day by its diary status: drink-free, had a drink, or not entered. Today the day cells' binding is created in a fragile way that can break outside the normal fragment flow. I want the day cells bound reliably, and checked by a test that shows each day gets the right background.

CalendarDayContainer gets its IconTextBinding by first calling DataBindingUtil.bind on the view and falling back to the IconTextBinding(view) constructor only if that returns null. The binder path probably depends on the generated data-binding mapper and on layout tags matching. When the day layout is inflated plainly, say in a test that builds cells by hand, that lookup is an extra dependency that can fail or give back something other than what the fallback builds. Since the constructor already handles a bare view, I can build the binding straight from IconTextBinding(view) and drop the DataBindingUtil import. That gives one code path in every case.

Whether IconTextBinding's constructor relies on anything the bind call used to set up still needs a look. The test should inflate item_calendar_day and bind cells through SummaryDayBinder with CalendarDays from the seeded weeks. It should then assert that binding.mDrawableRes is the free background for a pledged day and the not-entered background for an unentered day.